The JavaScript bridge methods in CallPhoneJavaScriptInterface take parameters with throwaway names like `s` and `str`. The `copy` method receives plain text, while `menu`, `selectPicture` and `shareProduct` receive JSON payloads, and the names give no hint of which is which. Anyone wiring up the web side, or reading the logs and parsing code, has to work out what each argument carries. The parameters should be named for what they hold. Behaviour, method names and the methods exposed to JavaScript must stay exactly as they are, so existing pages keep working.

Today `copy(String str)` puts its argument on the clipboard through ClipboardManager.setText and shows a centred toast. `menu(String s)` and `selectPicture(String s)` log the argument, check it with TextUtils.isEmpty, and hand it to Gson.fromJson, producing a list of Menu or a SelectPicture. `shareProduct(final String s)` passes its argument to JsonParser.getInstance().parseProductList. The single-letter names hide the real difference between the methods: one takes display text and the others take serialized JSON.

I'm renaming the parameters only: `text` for `copy` and `json` for the other three, then updating every use inside each body. That covers the log call, the emptiness check, the Gson call, and the parseProductList call. I'm not changing types, adding checks or touching the @JavascriptInterface annotations. Java bridge calls from JavaScript match on method name and argument count, not parameter names, so renaming can't break the web pages that call these methods. I'm keeping the `final` modifier on `shareProduct`'s parameter as it is. The log tag strings stay the same, so anyone filtering logs by them is unaffected. A broader cleanup is tempting, such as the Chinese comments or the odd `copy` local variable name for the ClipboardManager. I'm leaving those alone so this stays a pure naming change. The same kind of renaming is happening in TokenFetchTask (`response`) and BitmapDownloader (`count`, `bytes`), so the vocabulary is consistent across the project.

The risk is a missed reference that still points to the old name. That would fail compilation rather than silently change behaviour, so the build itself is the main check. If there are tests, they should confirm three things. `menu` and `selectPicture` still ignore empty input and parse valid JSON into the same objects. `copy` still sets the clipboard text. `shareProduct` still forwards the parsed list to productListener.